When a member saves shopping preferences from their profile, the preferences screen closes, but it immediately opens again on top of the profile. The member ends up looking at the screen they just submitted. Saving should store the chosen interests, close the preferences screen and return to the profile, which then shows the updated summary. Opening the preferences entry again should still show the saved choices ticked. The test that covers this currently relies on the relaunch happening, so it needs to reflect the intended flow.

In ShoppingPreferencesActivity, the submit branch saves the choices and then calls new StartActivityUtil(mContext, ShoppingPreferencesActivity.class).startActivity(true). That call probably finishes the current screen and starts a fresh copy of the same activity. That relaunch is the bug. I'll remove that call so the branch just breaks after saving. I still need to check that the surrounding code finishes the activity, because the test waits for prefs.isFinishing. I can't just keep the relaunch and have the profile suppress it; it was never wanted.

The test chosenPreferencesAreSavedAndShownChosenOnReopening currently takes the intent from nextStartedActivity right after submit and reuses it to open the "again" instance. That only works because of the bug. I'll drop that capture. After checking that prefs finishes, that backend.member(MEMBER) has "like" equal to "服饰,数码,美食,家居", and that the profile shows "服饰/数码/美食/家居", I'll drain every queued started intent with nextStartedActivity(0). For each one, I'll assert its component is not ShoppingPreferencesActivity, built as a ComponentName against info. That pins down "no reopening" without failing on unrelated intents.

To cover the reopening half, I'll call forgetEarlierTaps and tap layout_shopping_preferences on the profile again. Then I'll open the activity from the next started intent, allowing up to 10000 ms. The existing checks on the RecyclerView then confirm the saved tags come back selected. One edge case is that draining with a zero timeout could miss a late relaunch. The earlier waits for finishing and for the profile text should make that unlikely. The method now declares ReflectiveOperationException, probably for helpers used further down.